The coupon exchange screen, along with other page screens, refers to its empty-page pull-to-refresh layout through an opaque type name, e_2, that nobody can read. It should use the refresh library's real RefreshLayout interface instead, so the code is understandable and consistent with the library's documentation.

ExchangeCouponActivity keeps a nullable refreshLayout field typed as lb.e_2. It receives that value in the onRefreshForEmpty override and stores it so the list observer can finish the empty-page refresh once data arrives, then calls loadData(false). The type behaves like SmartRefreshLayout's RefreshLayout interface. The name e_2 hides that and makes every caller harder to follow. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and use it for both the field and the override parameter.

Because onRefreshForEmpty overrides a PageActivity method, the base signature has to change to RefreshLayout in the same step, or this override stops compiling. The same applies to the other overrides: MessageActivity, FavoritesActivity and PrescriptionDetailActivity extend PageActivity, and SelectOrderFragment extends PageFragment, and all of them need the new type. Calls on the layout in those classes also move to the library's named methods, such as finishRefresh and isRefreshing. I still need to check how the observer here finishes the stored layout. Behaviour should not change. A test should confirm that a pull on the empty view stores the layout and that the spinner stops after data loads.